The GDT ad integration can crash when it is asked to close an interstitial that is no longer tracked, for example one that was never loaded or was already cleaned up. Banner load callbacks can also read the request id from a stale captured banner reference. Closing should quietly do nothing when there is no ad to close, and banners should report the right request id.

Right now closeInterstitial looks up interstitialAds by param.getId() and calls close() on the result whenever SdkInitializer says closing is allowed. If no entry exists for that id, the lookup returns null and the call throws. I fetch the UnifiedInterstitialAD into a local once and require it to be non-null alongside the existing shouldCloseInterstitial check. A missing ad then becomes a no-op instead of a crash, and the allowed-to-close gate keeps working as before.

In the banner listener, onADReceive reads request_id through the captured `banner` variable. That reference is probably not reliably the view that bannerViews holds for this param when the callback fires. I look the view up from bannerViews by param.getId() and keep the null checks on the view and on getExtraInfo(). If the view is gone, we skip putExtra and still call onBannerLoaded. Tests should close an unknown id without an exception, and check that request_id comes from the mapped view.